The chat list adapter and the base activity and fragment classes pass their values into data-binding layouts using hard-coded integer ids such as 187, 92, 168 and 153. These ids are assigned by the binding compiler and can be renumbered whenever a layout variable is added, removed or renamed. When that happens, the view model, click listeners and flags quietly end up on the wrong variable or on none at all, and the app still compiles. The bindings should refer to layout variables by name, so that any mismatch shows up at build time and not as broken chat rows or screens.

In the chat adapter's convert, every value goes into the row binding through setVariable with a bare number. That covers the RealmChatModel item, the last-one flag, the show-date boolean, the refresh callback, the left and right content clicks, the right long click, the end, refuse and accept call clicks, the delete click and the left avatar click. BaseActivity and BaseFragment do the same with 187 for the view model. The numbers are only positions in the generated BR class. They are ordered by variable name across all layouts, so adding one variable anywhere can shift them. setVariable just returns false when a layout does not know the id, so nothing fails loudly. The bound object simply never arrives, or it lands on some other variable of a compatible type.

The fix is to import com.cyvonix.mumu.BR and use the named fields: BR.vm, BR.isLastOne, BR.showDate, BR.refreshCb, BR.leftContentClick, BR.rightContentClick, BR.endCallClick, BR.refuseCallClick, BR.acceptCallClick, BR.rightLongClick, BR.delClick and BR.leftAvatarClick. I am keeping the generic setVariable path instead of casting to each generated binding class and calling its typed setters. The adapter is a BaseMultiItemQuickAdapter, so its rows use several layouts, and the base classes are generic over ViewDataBinding. Typed setters would mean branching on every item type and subclass. Named BR fields keep the shared code but tie it to real variable names. If a variable is renamed, the build breaks instead of the screen.

I have to make sure each number maps to the name it really meant. I can only infer that from nearby usage: 187 is used for the view model in all three places, and the comment in BaseActivity calls it the layout's view model id. Each chat row layout still needs a look to confirm it declares the variables it uses. The layouts may differ in which variables they declare, and setVariable quietly ignores names a layout lacks, so mixing layouts stays harmless. Nothing else in convert changes. The date comparison, the refresh callback body, the adapterPosition guard in the delete click, onLongClick returning true, and executePendingBindings all stay as they are. Other places that pass raw ids into bindings are worth searching for too.

A test should inflate each chat item type and check that setVariable returns true for the variables that layout declares. It should also check that the date label shows on the first row, and that the delete, avatar and call buttons call their callbacks with the right adapter position. For the base classes, a screen should render with its view model bound.